The loader implementation is named ServiceLoaderImpl and lives in a bare `base.loader` package. That breaks the project's `com.ixtenix.felis.base.loader` convention and doesn't match the LoaderImpl_Factory name. It should sit beside Loader and Loadable under the project package with a matching name, so injection and tests stay consistent.

Today LoaderImpl_Factory implements Factory<ServiceLoaderImpl>. It imports that class from `base.loader`, and its get() and newInstance(Context) both build a ServiceLoaderImpl. The factory is already named for LoaderImpl, so the type it produces doesn't match its own name. The implementation also sits outside `com.ixtenix.felis.base.loader`, which forces it to import Loader and Loadable explicitly. I'll move the class into the same package as Loader and Loadable and rename it LoaderImpl. Then the factory needs no import for it.

The factory keeps its behaviour: a fresh instance on every get(), with the context read from the provider on each call. Only the produced type, the import and the doc comment change. LoaderModule's @Binds under FelisScope has to take LoaderImpl, and its comment should say so. Other references to the old name still need a look. A Robolectric test should pin down two things: LoaderImpl.loadImplementation finds a registered Loadable and calls load with the context, and it returns null for an interface with nothing registered.